Validating a hit payload crashes the app when the string under "data" is malformed JSON, or when it parses to null, for example a literal "null" or an empty string. Bad payloads should be handled the way other parse failures already are: the error is logged and a default hit is returned.

Right now the validation method wraps the org.json parsing in a try that catches only JSONException. The inner Gson call can fail two other ways. On malformed input it throws JsonSyntaxException, which escapes the catch. On input like "null" or empty it returns null, and assigning that to the non-null hit throws right at the assignment. So I fall back to the existing hit when Gson returns null. I also add a separate catch for JsonSyntaxException that prints the stack trace, matching the current handler. I prefer this to catching a broad Exception because it keeps the failures that are not expected visible.

HitParser has the same pattern with GsonInstrumentation.fromJson, so it needs the same null fallback and catch. Tests should feed malformed JSON, "null" and empty data and check that the default hit comes back without a crash. They should also confirm the id fallback to entries and the isAgiSelect flag still work for a valid hit.